Our tests only cover the opening levels, so nothing checks the second half of the game. That includes the scene after the fifth level, the boss intro before the last level, and webbing the stone on the boss level. Nothing checks that this ending shows the final dialog and end screen, or that it saves the completed flag that unlocks level selection in options. A break anywhere late in the game would go unnoticed. I want tests that confirm the scenes lead into the right levels and that finishing the game unlocks a working level select.

Today the level tests play from a new game and only check early progress, such as the saved level record reading 1. Playing through to level six or the boss by hand in a test would be slow and fragile. So I want a small helper on the test phone that pauses with the right soft key, loads a level by index through the game's existing loadLevel, and resumes once screenState is back to 1. With it I can start right before the interesting transitions rather than replay everything.

The first test jumps to index 4, webs every fly and leaves right. It then waits for dialog group 1 and continues into play. It checks that levelIndex is 5 and that this level has 16 enemies, which confirms that the scene hands over to the right level. It then jumps to index 11 and does the same. It waits for dialog group 2 and checks that levelIndex is 12 and that the boss level shows no HUD value, so Avatar.Globals.hudValue is null.

The second test jumps to 12 and finds the actor of type 5, the stone. It stands 32 pixels to its right and fires. Then it waits in order for screenState 0, dialog group 4 and screenState 3. The last two waits get longer timeouts because the ending plays out slowly. The test checks gameDone and reads the first boolean of record 1 in the "cspid4" store. Then it presses fire and should land on the main menu. It opens options, steps down to the level row and presses right twice, expecting "Level: 3/13". It starts from the entry below and expects levelIndex 2.

Options and restarts come with this work, so I also want restart() in the phone helper to behave like a real relaunch. It should end the running MIDlet and clear the statics for level, language and strings. Looking at that, MenuScreen forces hintsEnabled to false even after loadRecord has restored options row 0, so easy controls are lost on a restart. It should follow optionValues[0] instead. Separate progress and options tests should pin that down, along with continuing from a saved level.